The shared runnable that dispatches UI and background jobs by case number no longer matches the objects its callers now hand it. The dashboard reload case, the voice-service shutdown case and the recognizer timeout case each cast their payloads to outdated types, so these paths fail to build or would crash. The casts need to agree with what callers now pass.

Each case in this dispatcher casts `this.first` and `this.second` to whatever type it expects. Case 19 reloads the `DashboardView` cards and then resets the pager through `HomeBinding.owner`. Case 27 treats its first payload as an `AsyncJob` before shutting down the `VoiceProxy`. The timeout case sets `fired[0]`, then calls `RecognizerSession.finish` with a status string and `true`. Other code now passes different objects. `HomeActions` with its `activity` field is the host type elsewhere, as `ClickAction` already shows. The wake-word batch state becomes its own small holder with counter, executor and running fields. The recognizer callback is probably the `TaskCallback` object, which has a `showStatus` method.

I only need to change the casts and member accesses, not the dispatch scheme. Each case keeps its behaviour: the pager still resets, the shutdown still runs inside its try, and the status message and its `true` flag stay the same, called through `showStatus`. Whoever constructs the runnable for these case numbers still needs a check that they pass matching types. A test should run cases 19, 27 and the timeout with the new payload types and confirm there is no ClassCastException. It should also confirm the timeout message is shown only once.